The UI action coroutine class no longer builds against the rest of the app. It still refers to an OAuth helper, a hosted-screen base class and a main-thread poster by names that no longer resolve, and it uses an older shape of the page loader, the failure result and the shared state type. Some callers, such as the deferred action that sends a recognised meter reading and the suspend-lambda call sites, also construct it with argument lists it does not accept. It needs to compile again and keep its current behaviour for OAuth, navigation, gestures and readings.

Today `UiActionCoroutine` is one class with several numbered cases. Case 2 observes a channel into two `u2.a1_2` states, case 3 works from a `HostFragmentActivity`, and case 6 submits a meter reading. Other cases run the OAuth flow, the migrations, the fragment navigation and a tap-gesture loop. The OAuth path builds a `PageLoader` from `session.engine` and `params.tokenToService`, then calls `startOpenAuth`. On `Success` it writes the value under `OAUTH_RESULT`, and on `Failure` it writes `ErrorMessages.rootMessage(res.cause)` under `OAUTH_RESULT_ERROR`. Each branch calls `onComplete`. The navigation path checks whether the fragment is a `HostedScreen`, posts `ApplyScreenMode` through `MainThread`, and tracks the fragment.

The problem is that several of these names no longer match the project. `startOpenAuth` now comes from `app.cert`, as the new `auth.AuthLambda` shows by importing it from there. The hosted-screen type is `app.form.BaseFragment`. Main-thread posting goes through `app.dialog2.UiHelper.runOnMainThread`. `PageLoader` takes a `CookieStorage` and a plain string; `AuthLambda` builds it the same way. `Failure` exposes `throwable`, not `cause`. `u2.a1_2` is generic, and other files already write it as `u2.a1_2<*>`. I plan to import `BaseFragment` under the alias `HostedScreen`. That keeps the `is HostedScreen` check readable and avoids renaming it throughout the class. The fragment method I need is `hidesActivity()`, and the runnable is `ActivityVisibilityLambda`; both probably keep what the old pair did, but that still needs a look.

The gesture loop builds a press scope and a gesture object by hand from `v1` internals, then suspends on `v1.a2_2.b` directly. I don't want to chase those internals further. Compose's public `detectTapGestures` on `PointerInputScope` does the same loop: press, then double tap, long press and tap. So I cast the pointer scope and pass `third` as `onPress`, `fourth` as `onDoubleTap`, `fifth` as `onLongPress` and `sixth` as `onTap`. That keeps the slot meanings the old call used. The risk is the casts: `onPress` has to be a suspend `PressGestureScope.(Offset) -> Unit`, and the others `(Offset) -> Unit`. A caller that stored a function of other parameter types still passes these casts, since only the function's arity is checked at run time, and then fails inside the gesture code.

There are also two callers I need to satisfy. Suspend-lambda call sites pass a trailing continuation plus a case index. I add a constructor that takes both and forwards to the existing three-argument form, ignoring the continuation. `app.ui2.DeferredAction` builds case 6 with a `ChequeService`, `MeterHolder`, text, value, two extras and a continuation. I add a constructor for that, which drops the continuation and forwards with index 6. Adding constructors seems better than changing those callers, because the other files in this work add continuation-taking constructors the same way, as `CoroutineTaskLambda` does.

On edge cases: `tokenToService` can be null, so I use `orEmpty()` rather than forcing it. An empty base URL probably produces a loader that fails cleanly, but that needs a look. The rule that only `Success` and `Failure` call `onComplete` stays as the comment describes it. The case-2 dispatch has to cast `fifth` and `sixth` to `u2.a1_2<Any?>`, matching the new `observeChannel` signature.

Tests should pin down the OAuth results. A `Success` should write its string under `OAUTH_RESULT` and call `onComplete` once. A `Failure` should write the root message of its throwable under `OAUTH_RESULT_ERROR` and call it once. Any other result should leave `onComplete` uncalled. For navigation, a `BaseFragment` should get the visibility runnable posted and be tracked, and any other fragment should not. For gestures, each of the four callbacks should fire on its own gesture. The case-6 constructor should reach `submitReading` with the same service, holder and strings it was given.